The progress bar currently draws its track and its progress as rectangles spanning the full padded height. It should instead appear as a horizontal bar along the vertical centre, drawn with the paints' own stroke settings, so that its thickness and end shape match the paints' configuration.

In the drawing routine, the track is drawn with `drawRect` from `startX` to `endX`, and the progress is drawn from `startX` to `startX + progressWidth`. `progressWidth` is `progress / maxProgress * (endX - startX)`. The rectangles end vertically at `endY`, which is `height / 2 + strokeWidth / 2 + padding`. So the bar's height comes from that padded box, not from the paint. If `backgroundPaint` and `progressPaint` are stroke-style, which I probably need to confirm, `drawRect` gives an outline rather than a solid bar. Any cap style set on the paints has no effect on a rectangle.

I'll switch both calls to `drawLine` along the midpoint `(startY + endY) / 2`, keeping the same horizontal extents. The paint's stroke width and cap then control the bar's look. I'm keeping the existing start/end computations rather than rewriting them, so the layout maths stays as it is. One edge case is progress at zero: a round cap may still draw a small dot, so I need to check that case.

A test, or at least a visual check, should cover progress at zero, at half, and at `maxProgress`. At `maxProgress` the progress line should fully cover the background line.